The subject-notes screen works unreliably. Subject names with characters other than spaces, such as "&" or "#", produce a broken request URL, so the wrong notes or no notes come back. Each visit also starts a fresh network queue. Leaving the screen tears the activity down while it is only pausing. The saved profile-image name sits in a world-readable preferences file. The screen should load the right notes, behave normally across pause and resume, and keep its preferences private to the app.

Right now `subjectnotes` takes the "subjectname" extra and only swaps spaces for "%20" before appending it to the subject_notes.php query. Any other reserved character goes into the URL raw: an ampersand splits the parameter, and a hash truncates it. `Uri.encode` escapes the whole value properly, and `android.net.Uri` is not imported yet, so I'll add that import and use it rather than chaining more `replaceAll` calls. The screen also builds a new Volley queue with `Volley.newRequestQueue` on every `onCreate`, which spins up fresh worker threads each time. The sibling screens are moving to the shared `ParseApplication.queue`, so this one should too, and the `Volley` import goes away. I should confirm that `ParseApplication` initialises the queue before any activity runs.

`onPause` currently calls `onDestroy()` by hand. That runs destroy logic on every pause, and the real `onDestroy` still comes later. I'll drop that call and let the lifecycle run normally. I'll also read "imageshare" with `MODE_PRIVATE` instead of the deprecated `MODE_WORLD_READABLE`. Every screen reading that file should use the same mode, and the other activities are being changed the same way. A test should check that a subject name containing "&", "#" or non-ASCII text reaches the server intact, and that pausing and resuming the screen no longer triggers destroy logic.